The method that looks up a port definition's id from a proxy string is cluttered. It copies the `name` parameter into a redundant `keyword` variable, names a plain local `getProxyURI` as though it were a getter, and stores the id in a temporary only to return it. I want it tidied so it reads clearly, with its behaviour left exactly as it is.

Today `getPortDefinitionId` assigns `name` to `keyword` and never changes it, so `keyword` is just an alias. It only serves the prefix check `data.contains("name=\"" + keyword)`. The extracted URI string is held in `getProxyURI`, which reads like a method call. On a match, the id is split into `getId` and then returned straight away. None of this is wrong, but it makes the code harder to follow. I'll use `name` directly in the check, rename the local to `proxyURI`, and return the split expression without the temporary. The trailing-character drop, the `resource` to `..` replacement, the prefix match and the `reader.close()` before returning all stay exactly as they are.

I'm deliberately not fixing other oddities here, such as splitting `proxy` twice or the reader not being closed when nothing matches. This is only a rename-and-inline cleanup. These are local identifiers, so nothing outside the method has to change. Any existing test that resolves an id from a proxy file should pass unchanged, including one where the name matches only as a prefix.